The splash screen does not handle an ad-settings response that has empty trailing fields. It also keeps scheduling the jump to the main screen after the activity has started finishing. Both make startup fragile. The splash should read every field position safely and should not queue navigation once it is closing.

The splash screen reads an '@'-separated settings response and indexes into the result by fixed position, starting with cds[0]. Java's String.split drops trailing empty strings by default. So a response whose last fields are blank produces a shorter array than the fixed order expects, and later indexes can throw ArrayIndexOutOfBoundsException. Passing a negative limit keeps the empty fields, so every expected position exists, and the existing trim-and-empty checks then skip the blanks. Padding the array by hand or wrapping each read would also work, but this is the one-spot fix. A response that has fewer separators than expected can still run short. That probably needs a look at the later indexes.

proceedToMain always posts the runnable r with a 3000 ms delay. If the activity is already finishing, for example when the user backs out or a test tears it down, the runnable still fires later. Guarding the post with isFinishing() avoids that. A test should feed a response with blank trailing fields and confirm the splash still proceeds.